LeboDeviceManager sits under the `mvp.helper.lebo` package, apart from the other tool-style classes such as RouteNavigator, which live under `mvp.tools`. It should move alongside them so the package layout is consistent and related utilities are easy to find, with no change in behaviour.

This screen imports LeboDeviceManager from `net.dravator.mainclient.mvp.helper.lebo`. It already imports RouteNavigator from `mvp.tools.skip`, so the device manager is the odd one out. The class is being relocated under `mvp.tools.lebo`, and once that happens the old import no longer resolves. The fix here is just to point the import at the new package. I'm not adding a forwarding class or alias in the old package, because that would keep two homes for the same manager and let the inconsistency return.

Other callers of LeboDeviceManager probably import the old path too. I need to search the project for `mvp.helper.lebo` and update each import. I should also check any DI module or manifest reference to the fully qualified name, and whether anything else stays in the old helper package. No behaviour changes, so the check is that the project compiles and the casting screen still lists and connects to devices as before.